The user center screen misbehaves around login state. If the user-info request returns after the fragment has detached, the app can crash. Once logged in, tapping the avatar still opens the login screen. When logged out, tapping the invoice and rental-verification entries does not send the user to log in. All three should behave correctly.

The network callback takes the UserInfo from the response and immediately calls FinalDb.create(getActivity(), "imkakauser", true). If the fragment has been detached by the time the response arrives, getActivity() is null, and creating the database with a null context will probably throw. I'll return early when getActivity() is null, before touching the database. Skipping the save is acceptable because there is no screen left to update. Adding the same guard to every later use of getActivity() would just repeat this check.

The bindings reuse the same views across states. In the logged-out branch, touxiang gets a listener that calls OpenLoginActivity. The logged-in branch never replaces it, so after login the avatar still opens the login screen. Clearing that listener with setOnClickListener(null) fixes it. The logged-out branch already points userbox, xingcheng and others at OpenLoginActivity, but action_fapiao and zucherenzheng are missing. I'll route them to login too. Their logged-in listeners probably get reassigned in the logged-in branch, but I still need to check that. A test should cover these cases: a detached fragment receiving a response does not crash; the avatar does nothing after login; invoice and rental verification open login when the user is logged out.